Every call site that fetches the Jike private value through SharePreferences.getJikePrivate wraps the result in an explicit (String) cast before passing it to Utils.encode3DES or Utils.decode3DES. This appears in the request helper's two request paths and in many activities, fragments and adapters that decode response bodies. The clutter hides what the code does and invites copy-paste of a pointless cast. The goal is for callers to use the accessor's result directly as a string, with request and response handling behaving exactly as before.

In this request utility, both request paths build a mainJson with a header and a body encrypted by Utils.encode3DES. On success they decrypt the response body with Utils.decode3DES, read the token from it and store it with SharePreferences.setJikeToken. Each of these four calls passes the result of SharePreferences.getJikePrivate(context, "") through a (String) cast. The cast suggests the accessor was once typed more loosely. It probably already returns String or is being tightened to do so, and in that case the cast adds nothing.

I'm removing the casts rather than adding a wrapper helper, because a direct String return is the simplest contract and needs no new name. If getJikePrivate does not yet declare String as its return type, its signature has to be adjusted too, and I still need to check that. The same cast appears in ReportActivity, AudioListFragment, MediaWebActivity, VideoListOtherFragment, LeaderFragment, XinWenImgFragment, ChannelActivity, MoreWebActivity, BookNewsAdapter, XinWenDetailImageAdapter and ReadFragment. All of them should lose it together so the codebase stays consistent. I'll search for any other casts on this accessor that remain.

Runtime behaviour should not change. The same value reaches encode3DES and decode3DES, the "0020" branch still calls TokenRequest, and the token is still saved from the decrypted body. The one edge case is a stored value that is not a string. With the cast, that would fail with a ClassCastException at the call. Without it, the accessor's own return type has to guarantee a string. A useful test round-trips a body through encode3DES and decode3DES using the accessor's value, and confirms that the token is still stored after a successful response.